NetworkMonitor and many other plain classes across the app are built only by hand, through module provider methods or manual wiring, so they cannot be injected directly. These classes should become injectable by the DI graph, which cuts boilerplate and keeps wiring consistent with Hilt.

Right now NetworkMonitor takes its dependencies through a plain primary constructor: applicationContext, buildRegion, an ioDispatcher marked with @IoDispatcher, and more after that. Because the constructor carries no injection marker, something has to call it explicitly. The ioDispatcher parameter already has a qualifier, so the class was clearly written with DI in mind. Marking the constructor with javax.inject's @Inject lets Hilt/Dagger build it straight from the existing bindings. I'm doing the same across many classes: use cases, mappers, data sources, and repositories like PurchaseCountDataRepository. This is simpler than keeping a @Provides method for each one.

Edge cases: every constructor parameter needs a binding. That includes applicationContext, which needs a qualified Context binding I still have to check, plus BuildRegion and the @IoDispatcher dispatcher. Any old @Provides for NetworkMonitor has to go, or Dagger reports a duplicate binding. NetworkMonitor has mutable state (ConcurrentHashMap, AtomicBoolean, BehaviorSubject), so it probably needs a single instance. I have to check whether it needs @Singleton or whether a scoped provider keeps it a singleton. Related: fragmentLifecycleWatcher in SnkrsActivity loses its @Inject, so something else must set it before use. A graph-compile test should confirm that everything resolves.